On Android 12 and later, tapping a local notification after the game's activity has been destroyed does not bring the game back. The receiver gets the application context, and the launch intent needs a new task from there. Tapping should relaunch the game's launcher screen in a new task, and a test should cover this case.

Today the test helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. A test therefore has no way to pause, stop or destroy the host afterwards. To reproduce a tap that arrives after the game is gone, the test needs the ActivityController. I am keeping it in a static field, controller, that startAndAccept sets each time it runs. The method still returns the host, so existing callers keep working. A static field is a bit crude, but the helper is already static, and changing the return type would ripple through every test that uses it.

The real fix is in BambooNotification's StartActivityBroadcastReceiver. On S and above it adds CLEAR_TOP only when the context is an Activity. Otherwise it adds nothing, so starting the activity from the application context has no NEW_TASK flag. The new test posts a notification, takes its contentIntent, and destroys the host through the controller. It then calls onReceive with the application context and asserts that SplashActivity starts with FLAG_ACTIVITY_NEW_TASK.